The movie quiz screen does not build against the AppCompat, Glide and Google Mobile Ads libraries. Its base class, dialog builder, image loading and interstitial ad calls use short, unclear names that are not part of those libraries' public APIs. The wallpaper grid and movie detail screens have the same problem. There is also a scoring bug: the right, wrong and unanswered counters carry over from one quiz to the next, so a second quiz's report shows totals from earlier runs. The quiz should compile, behave as it does now, and start every new quiz with a zeroed report.

Right now `QuizQuestions` extends `androidx.appcompat.app.c_2`. It holds an interstitial typed as `com.google.android.gms.ads.e0.a_2` and loads ads through calls like `a_2.b(...)` with a callback whose methods are `a` and `b`. It loads posters with `b_2.t(...).s(path).h().q0(posterImage)` and builds the report dialog with `m`, `l`, `f`, `d`, `h` and `n`. I can't tell what these names are meant to be. None of them are public methods or classes in AppCompat, Glide or the Mobile Ads SDK, so the file can't compile against those libraries. I can still work out what each call is for from how it is used: the builder gets a view, the "Report" title, an icon, a non-cancelable flag, a "Close" button, and then it is shown.

The fix is to write every call with the libraries' own names. The base class becomes `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setView`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`. Poster loading becomes `Glide.with(...).load(...).centerCrop().into(posterImage)`, picking either the asset path or `R.drawable.noimage` as before. Ads go through `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` and `onAdLoaded` keep the same logic. The dismissal callback becomes `onAdDismissedFullScreenContent` on a `FullScreenContentCallback`, and `onBackPressed` calls `interstitialAd.show(this)`. I'm keeping the structure and behaviour as they are and only writing the calls correctly. Reworking the ad flow while fixing the build would make it hard to tell whether a behaviour change came from the names or from the logic.

The scoring problem comes from `wrongCount`, `score` and `unanswered` being static. They outlive the activity, and nothing in this file resets them, so opening the quiz a second time in the same process adds to the old totals, and the report's "score / 25" line can go wrong. I could make them instance fields instead. But they are static for a reason I can't rule out, since other classes may read them, and that needs a look before I change their scope. The smaller fix is to zero all three in `onCreate` right after `setContentView`, before any question is shown. I'll also correct the doc comment, which currently says they are never reset.

Edge case: the activity is recreated, for example on rotation, and `onCreate` runs again mid-quiz. The counters then reset. The existing comment says `questionIndex` is always 0 in `onCreate`, so the quiz probably restarts from the first question anyway, and resetting the counts keeps the report consistent with that. The back-press path keeps its meaning: if an ad is loaded it is shown, and `finish()` runs only when the ad is dismissed; otherwise back behaves normally. The "Close" button and the fixed 25-question limit stay the same.

Other screens need the same treatment. `WallpaperGridMenu` has the same unclear base class, ad types and callbacks, plus an `H()` override that should be `onSupportNavigateUp`, along with `onAdFailedToShowFullScreenContent` and the other callbacks. `MovieDetails` and `ActorPuzzle` still call `.c()` on the request builder and `b`/`e` on the full-screen callback, and `MovieDetails` also calls `.h()` on Glide requests. `MovieDetails` also calls `B()` where it means `getSupportActionBar()`. Any remaining files should be searched for the same patterns before the build will pass.

For tests, the key behaviour is the reset. Take one quiz to the report, start the quiz again, and the report should show only the second run's right, wrong and unanswered counts. Beyond that, the project should compile. When an ad is loaded, back should show it and the activity should finish only after it is dismissed. With no ad loaded, back should leave normally. Posters should load with the `noimage` fallback when the asset is missing.